The 3D build diagnostics in DiagModules are partly unusable. The build loop keeps calling build(10) while the state is 1, which is the success state, so a successful command never returns. The molecule test imports nothing and prints only a warning. The fragment-fuser fallback test carries on quietly when given an unsupported case number. The diagnostics should finish, actually exercise a molecule, and reject bad input.

Right now the driver loop repeats while B.getState()==1, and each pass calls build(10) again. BuildCommand defines 1 as STATE_SUCCESS and 2 as STATE_FAIL. So the loop spins on success and stops on everything else, which is backwards. The fix is to loop while the state is neither 1 nor 2, so that only an unfinished command is asked for more work. Inside the loop it should call buildMore() rather than build(10). build(10) throws away earlier conformers, while buildMore() keeps them and doubles the number requested. One case needs care: if a command never reaches 1 or 2, the loop still won't end, so I'm assuming invokeBuild always settles on one of the two.

In the molecule test, the try block only prints "Uncomment molimporter!" and never sets m. I'll import "CCCCC" through MolImporter.importMol there. That is the same pentane that Clean3DTest uses.

In FragFuserFallbackTest, the default branch of the switch does nothing. I'll have it print that only 0 or 1 is accepted and return early, so f2 and e2 are never used unset.

A test should check that a successful build returns without calling buildMore, and that pentane actually gets loaded.